In the fragment that shows visibility data, the lists built from the brand and kitchen/outlet responses are both named login_response. The name describes neither what they hold nor where they come from. That makes the code easy to misread, especially since several fragments copy the same picker-loading pattern under unrelated names. Each list should be named for its contents: the brand list passed to the brand picker and the outlet list used to add outlet buttons. Behaviour must stay exactly the same.

In VisibilityFragment, two response handlers build a List<ItemData> called login_response. The first parses brand_id and name pairs into ItemData and passes the list as the "data_list" extra to CustomSearchSpinner with request code 14 and the desc_text "Brand". The second parses id and name pairs, keeps count equal to the list size, and calls addToOutlet2 with the list and count only when the list is non-empty. Neither list is a login response. The name was probably carried over from other code, and it hides what each list means. I'll rename the first to brands and the second to outlets, matching what they carry. The sibling fragments are getting the same treatment (brandList, brands, aggregators).

This is a pure local rename with no other edits. Both variables are local to their anonymous onResponse callbacks, so nothing outside is affected. I won't touch the log tags, the redundant count variable, or the control flow around the try block. The comment already notes that a JSONException partway through the outlet array skips addToOutlet2 entirely, and that stays as it is. Restructuring it would change behaviour, so I leave it out of a rename.

Every use inside each handler has to be updated: the add calls, the size checks, the count assignment, the addToOutlet2 argument and the putExtra cast. A compile check catches any I miss. As a test, I'd pin down that the brand picker still opens with request code 14 and the parsed entries in order. The outlet path should still call addToOutlet2 with the full parsed list and matching count when the response is non-empty, and should skip it for an empty array.